The sale report gives wrong totals when the chosen range crosses a year boundary, for example 1 December to 31 January. Bill dates are stored as MM/dd/yyyy text, so the comparison does not follow calendar order. Reports across New Year should count every bill in the range.

The query in SaleReport sums the bill amounts and counts the bills in s_bill where billdt >= ? and billdt <= ?, leaving out rows with void 'Y'. Both billdt and the bounds are MM/dd/yyyy strings, so the comparison is alphabetical and the month comes first. With a from date of 12/01/2023 and a to date of 01/31/2024, no string can be at least "12/…" and at most "01/…" at the same time. The range matches nothing and the totals come out empty. Converting the column in Java is not an option, because the comparison runs inside SQL. Changing how dates are stored would affect every other reader of billdt.

So I put the year in front of each side with substr(x,7)||x. The year from position 7 sorts first, and the original text then decides within the year. I use numbered parameters ?1 and ?2 so each bound binds once. Both bounds stay inclusive. The offline list queries in ViewBillActivity and ReprintBill get the same treatment. A test should pick 1 December of last year and 31 January of next year, and expect the bills to appear.